The pull-to-refresh content builds its top-padding modifier from a project-local modifier singleton rather than the standard Compose starting modifier. Other screens are moving to androidx.compose.ui.Modifier, and this one should match so modifier chains begin from the same root everywhere.

Right now PullToRefreshContent imports modifiers.LayoutModifier and passes LayoutModifier.INSTANCE as the receiver to a_2.p. It pads only the top edge with boxScope.topPadding(), and mask 13 defaults the other three edges. The result is stored in a variable already typed as androidx.compose.ui.Modifier. So the only odd part is the starting point. I want the chain to start from Modifier.Companion, the usual empty modifier, the way other screens like HorizontalPagerContent and ScreenContent now start from Modifier.Companion. I'll swap the LayoutModifier import for androidx.compose.ui.Modifier and use Modifier.Companion. The padding arguments and mask stay as they are.

Modifier2 is still imported, and I'm leaving it in place. Whether anything else in this file uses it, or still refers to LayoutModifier, needs a look before I drop the import. A test should confirm the modifier still gives only top padding equal to the scaffold inset, with zero on the other sides.